The company search and cache code in CompanyTable misbehaves in several ways. When a search throws partway through, the database connection stays open. If the batch insert fails, the database lock is never released, so later work can hang. When several markets are selected, Hong Kong handling is decided by the first market only, not by each one. Deleting cached items rewrites the apostrophes in the caller's item names, and the delete fails when a stock ID or pinyin contains an apostrophe. Each of these should behave correctly whatever the data is and whether or not something fails.

Both search methods call DbHelper.closeDatabase() in the middle of the try block, after the query section and before the results are sorted into the three groups. If anything throws before that point, the catch logs the error and the method returns without closing the database. If something throws afterwards, during the conversion, the close has already run, so only the earlier path leaks. I'll move the close into a finally block on the same try in both methods. It then runs exactly once on every path, and the conversion code only works on result data, so it probably doesn't need the connection. The batch insert has the same kind of problem: it calls DbHelper.acquire(), then insertBatch, then DbHelper.release(), so an exception from insertBatch skips the release and leaves the lock held. I'll wrap only the insertBatch call in try/finally right after acquire. That way a failure in acquire itself won't trigger a release that doesn't match.

While building the market clause, the else branch (the markets after the first) checks isHkMarket(markets.get(0)) but then appends markets.get(i). So whether each later market gets the HK clause depends on the first market, not on that market. Changing the check to index i lines it up with the value being appended.

In the delete loop, item.name has its apostrophes doubled in place. That corrupts the SearchResultItem objects the caller passed in, and it doubles them again if the same items are deleted twice. I'll do the escaping on a local copy of the name. stockID and pinyin go into the quoted literal without any escaping, so an apostrophe in either one breaks the statement. I'll escape both the same way, by doubling single quotes. I still need to check whether the class already has a helper for this or whether I need to write one, and it must cope with null values the same way the current concatenation does.

Tests should cover these cases. A search that throws before the query finishes still closes the database. A failing insertBatch still releases the lock. A mixed market list such as a non-HK market followed by an HK one gets the HK clause only for the HK entry. Deleting an item whose name, ID or pinyin contains an apostrophe succeeds and leaves item.name unchanged.